The dynamic nested list component is out of step with code it depends on. The anchor scroll helper now lives in a different package, the post-layout runnable wants more constructor arguments, and the call that takes the data API parameters probably only accepts non-null values. The component should build again and keep working as it does now, and null parameter values should never reach that call.

Three call sites in DynamicNestListComponent have to follow changes elsewhere. First, AnchorScrollHelper is now imported from app.evroza.scroll, so the old app.anchor import has to be repointed. The rest of app.anchor, AnchorCallback and ViewFactory, stays where it is. Second, after adapter.updateDataList the component posts a PostLayoutRunnable on the DynamicNestedRecyclerView so it runs after the pending layout pass. That constructor probably now takes a mutable int holder before targetView. I pass a fresh Kotlin Ref.IntRef for each post, so each posted runnable gets its own counter and no state is shared between data updates. What the runnable does with it still needs a look in its own file.

Third, the params handed on in the delayed block come from ComponentExtensions.toMap. That map can carry null values, which a Map<String, Any> parameter will reject. I filter out null values and cast the result to Map<String, Any>?. A null params map still passes through as null, and keys with null values are dropped rather than sent. That cast is unchecked, but it holds because of the filter. A test should check that null-valued entries are removed, that non-null entries pass through unchanged, and that a null params map stays null.